Toast calls across the app pass a bare 0 as the duration to XBToast.makeText. In this activity that happens in the copy-to-clipboard toast. Readers can't tell what the number means. The duration should be stated with the standard Android short-duration constant so the intent is obvious and consistent everywhere.

In the copy handler of AboutUsActivity2, the text is trimmed, copied through SystemShareUtils.copyText, and then confirmed with XBToast.makeText(this@AboutUsActivity2, 0, ...). The literal 0 is the duration slot, and it probably matches Toast.LENGTH_SHORT in value, so behaviour stays as it is. The only problem is readability. A magic number here also invites someone to "fix" it to a millisecond value by mistake. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't introduce a project-level constant or an XBToast overload, because the platform constant already says what we mean.

The same 0 shows up at every XBToast call site, including LanguageSelectListener, WXLoginActivity, AccountDetailActivity, XBSurfaceActivity and FeedbackVipGuideDialog. Those get the same replacement so the codebase reads uniformly. Nothing functional changes, so there's little to test. A check that the copy toast still appears with the copy_input string is enough. It would still be worth a look at how XBToast interprets its duration argument.